Links to other sites that are tapped inside the in-app portal page and the zone help page open inside the app's web view, where the page's script bridge is available. They should open in the device's browser instead, and the portal should load over https.

In MainActFragment, shouldOverrideUrlLoading sends any URL that isPortalUrl rejects back into the same WebView with view.loadUrl. That keeps a foreign page next to the "AndroidJsInterface" bridge. isPortalUrl compares only the host, and PORTAL_URL is plain http. I want foreign URLs handed to an ACTION_VIEW intent. isPortalUrl should also require the https scheme, so an http link to the portal host counts as foreign too, and PORTAL_URL moves to https. I am not adding a scheme allowlist or a second WebView, because the override already returns true for non-portal URLs, so swapping the load for startActivity is the smallest change. BayramZoneHelp gets a matching host check.

The test has to follow this. The initial load assertion now expects the https prefix. Calling the client with a URL on another site should return true and start an activity whose action is ACTION_VIEW. After that, the WebView's last loaded URL should still be the portal, which shows the foreign page never loaded in place.